The recharge screen still calls its three payment endpoints (creating the recharge order, fetching payment parameters, and notifying the server of a successful recharge) over plain HTTP. Payment and order calls across the app should use HTTPS so recharges keep working against the service.

In RechargeActivity, the order-creation address czURL, the payment-parameter address url and the post-payment notification successURL are hard-coded field strings starting with "http://". The other payment screens are moving their order and pay endpoints to "https://": the reservation payment, the payment-method chooser, the house-order creation in the information presenter, and the moving calculator. Recharge is the same kind of money flow, so it should follow. Non-payment calls in the information presenter, such as the message list, keep plain HTTP for now.

I only change the scheme. The host, path and query parameters stay the same, and so do the ZFB and WX channel flags, so the server sees identical requests. I'm not pulling these into a shared base-URL constant in this pass, because every screen keeps its own literals. That refactor would touch far more code than this fix needs. A test should confirm that all three recharge requests go out over HTTPS to the same path and query, and that the full recharge and balance-update flow still completes.